On the loading screen, the privacy-policy consent dialog is shown again every time the activity comes back to the foreground before the user has answered. This stacks duplicate dialogs on top of each other. Only one consent prompt should be visible at a time until the user agrees or refuses.

Right now `onStart` checks whether the `YSXYTIP` prop equals "true". If it doesn't, it builds the HTML notice and calls `MXTipDialog.confirm` with no other check. `onStart` runs on every return to the foreground, for example after the user taps the policy link and comes back. So a dialog that is still open gets a second copy on top of it. The existing comment about clearing pending posts shows repeated starts are already expected for the navigation step, but the dialog itself is not protected.

I'll keep a simple boolean field on the activity. I set it just before showing the dialog and return early from `onStart` if it is already set. I clear it at the top of the confirm callback, before branching on `result`. That way a refusal, or anything that lets the prompt appear again, is not blocked for good. Checking the shared prop cannot do this, because it only changes on agreement. A test should background and foreground the activity while the prompt is up and confirm that only one dialog exists.